When the app is started on the host, the shipped COMMON asset pack (its fonts) is never delivered, because no Play Store is present. The start-up walk therefore sees an app missing a pack a real install would have. StartApp should deliver the pack first, as the store would.

StartApp gets the application and, when start.firstRunDone is "true", marks the first run done. It then launches the manifest's launcher activity and follows each screen. Nothing puts the asset pack where Play Core looks for an installed pack, so a screen reading the COMMON fonts probably behaves as if the pack were never downloaded. DesignPanelsTest already copies asset_resource/src/main/assets into the files dir of the context that Play Core's manager holds. I am moving that helper into a shared AssetPacks object in the start package, so the test and StartApp use one implementation. A second copy would drift.

I call AssetPacks.installCommon(app) after the first-run flag and before building the launch intent, so the pack is already there when the first screen starts. The context lookup matters because Play Core keeps one manager per process, bound to the first app it was asked with. I find that manager's files dir by reflection and do not use app.filesDir. The copy overwrites what is there, so running it more than once is harmless. The path is relative (../asset_resource), so this relies on the working directory being the module directory, as it is under surefire. DesignPanelsTest should call the shared helper and still see the fonts it expects. The KDoc of StartApp should also say that the pack is delivered first.